The export wiring still binds its pieces to the old `exportapi` interfaces (`StringMapper`, `Provider`, `PulseWriter` and others). The app's export contracts now live in the app's own export package. The DI bindings and their factories should expose those contracts, so the component can obtain the export objects through the module.

Right now ProvideStringExportMapperFactory implements Factory<StringMapper>. Its create method casts the result of ExportModule.provideCombinedStringExportMapper to exportapi.StringMapper. ExportModule's provider methods are moving to the app.export types: StringMapper becomes ExportRowMapper, Provider becomes ExportDataSource, PulseWriter becomes ExportWriter, and so on. The factory therefore has to follow, or its generic type and cast no longer match what the module returns. The fix is to switch the import, the Factory type argument, the return type and the cast to app.export.ExportRowMapper, and leave StringExportMapper as the input. Rewriting the factory differently would leave it out of step with its siblings, which change the same way.

StringExportMapper itself probably needs a look, to confirm it implements ExportRowMapper. Otherwise the module's provider no longer compiles. ApplicationComponent now goes through the module's factories, so its callers also need checking. A test should show that create returns the same StringExportMapper instance it was given, typed as ExportRowMapper.